Several icon buttons in the player and list screens now have a text label next to them, for example "record audio comment", download, and play/pause. When code hides or shows an icon, its label stays put. This leaves orphaned captions on screen, such as during an audio upload. Each label should appear and disappear together with its icon.

In the audio-comment upload task, onPreExecute hides ivRecordAudioComment and shows progressBarSending. The result handler brings the icon back and hides the progress bar, and it does this before checking the result so every failure path resets too. Only the ImageView is toggled, so the new tvRecordAudioComment caption next to it stays visible during the upload. I'll toggle the caption at the same two points and in the same direction as the icon.

I could keep a field for the label, but here the task only holds the icon. So I'll find the caption through the icon's parent with findViewById. That assumes the label is a sibling in the same container, which I still need to check in the layout. If the id is missing from that parent, the lookup returns null and the call crashes. The same pairing applies to the download and play/pause icons in the other screens. A test should check that the caption is hidden while sending and visible again after both a successful and an empty result.